Several files call helpers with unclear names, such as Q1.m_2.L and m2.g_2.m0, for plain operations: wrapping an array as a list and trimming a string. In the license-text code they build the LICENSES list and trim each line during paragraph normalization. A reader cannot tell what these calls do without looking them up, and the comments that mention them are just as opaque. These calls should be written as the named Kotlin standard-library operations they perform. The license list and the normalized license text must stay exactly as they are.

Right now LICENSES is built by passing a six-element AssetPart array to Q1.m_2.L. The line loop in the normalizer splits the text with m2.g_2.h0 after m2.n_2.R turns "\r\n" into "\n". It then trims each line with m2.g_2.m0 and calls toString before the SPACE_RUNS pattern collapses runs of two or more spaces or tabs. These two helpers behave like the Kotlin standard library's array-to-list wrapper and CharSequence trim. So I will call ArraysKt.asList and StringsKt.trim directly and import kotlin.collections.ArraysKt and kotlin.text.StringsKt. The same substitution is being made wherever these helpers are used, in other files as well: the theme chips, the selection comparison, the reset job's sidecar suffixes, the match utilities, and the track resolver's artist cleanup. Comments that name the old helpers get updated too, so they describe the same operation.

I'm keeping the scope narrow on purpose. The split, replace and regex calls (m2.g_2.h0, m2.n_2.R, m2.e_2) stay in this file for now. I don't want to rename things I haven't confirmed. I also choose asList over a copying list builder because it keeps the order and adds no copy. Since the array is never empty, it doesn't matter whether the old helper gave back an empty-list singleton for an empty array. The toString after trim stays, because StringsKt.trim on a CharSequence returns a CharSequence.

The main risk is a small difference in behaviour. Kotlin's trim removes characters for which isWhitespace is true, which is broader than Java's String.trim. I should check that m2.g_2.m0 used the same predicate, or the license text or the chip selection could change for lines with unusual whitespace. Tests should pin down the order and contents of LICENSES. They should also check that the normalizer gives identical paragraphs for input with CRLF endings, leading and trailing tabs, internal runs of spaces, and blank separator lines.